The search results adapter and its view holder are cluttered with throwaway local variables. Values like the item list, the original list, the activity and the two text views each get copied into a local before a single use, which makes a short bind and click path hard to read. Tidy these classes so they read plainly, without changing what a row shows or which hymn a tap opens.

Right now onBindViewHolder in HymnSearchAdapter copies items into a local, pulls the object, casts it to String, copies originalItems, computes an index, adds one, copies activity, and copies both titleView and numberView before calling setText on each. The view holder's onClick does the same with the lists. None of these locals add meaning. Only the String cast carries weight, because the lists are raw ArrayList. So I fold each into a direct expression: cast items.get(position) once, compute originalItems.indexOf(entry) + 1 inline, and call setText straight on the holder's fields. Making the lists generic would also remove the casts, but that reaches into other code, so I leave the types alone. With no TextView local left, the TextView import goes, and ArrayList leaves the holder.

Behaviour has to stay identical. The number still comes from the position in originalItems, so a filtered row keeps its real number. A title that is missing still yields 0, and duplicate titles still resolve to the first match. The "GHS " prefix under englishNumbering is untouched. A test should pin down the label and the opened hymn number for a filtered list, for a duplicate title, and for the missing case. Similar redundant casts on findViewById elsewhere get the same treatment.